Several comments in the fragment code refer to methods by short, meaningless names such as H0, g1 and I2, not by the real framework calls. A reader can't match a comment to the code it describes. The comments should name the actual methods so they read correctly.

In DocumentListFragment, the Javadoc on newInstance says the "type" key is read back in H0. The comment in onSuccess says the layout passed to g1 changes from view_loading to view_empty. Nothing in the class is called H0 or g1. The code around them makes the intent clear: arguments are read back in onCreate, and the call in onSuccess is adapter.setEmptyView. So I am replacing those tokens with onCreate and setEmptyView. The code itself stays as it is.

The same stale names turn up in other fragments. VodPlayerFragment says super.H0 where it means super.onCreate. PurchaseDialogFragment says I2() for dismiss() and H0 for onCreate. I am fixing those too, and I still need to search the rest of the project for stray H0, g1 or I2 references in comments. Since only comments change, behaviour cannot shift and no new test is needed. A build is enough to confirm nothing else was touched.